RecipeIngredientDetails and the other app-owned parcelable types get their CREATOR from a shared factory that mostly rebuilds library types. The app's own types should be created by a creator of their own. That keeps their read order easy to check against their writers.

Today RecipeIngredientDetails gets its CREATOR from ParcelableFactory(15), and its writeToParcel doc says it writes in the order ParcelableFactory case 15 reads back. That factory switches on a type number over many kinds, and most of them are library types. The app's own classes are buried among them. RecipeImage (2), RecipeIngredientUnit (3), ActivityEntry and ProductDetails hang off the same or a similar switch. Matching a writer against its reader means searching through unrelated branches.

I want one app-side creator that reuses the same type numbers. That way each CREATOR only swaps the class name, and case 15 keeps reading exactly as before: two ints, a double, a null-flagged Integer, a double, an int, then an int read as a boolean. I am not giving each class its own creator class, because the shared-switch form is already what the code uses. The writeToParcel comment has to name the new creator too. A round-trip parcel test for case 15 should cover both the null and non-null Integer and the boolean flag.